The generated data-binding classes override base-class methods under short, meaningless names like s(), t(), m() and A(). The click callback is named onClick in some classes and handleClick in others. This makes the binding code hard to read, hard to search, and hard to check against the framework's lifecycle. The overrides and calls should use the framework's descriptive names throughout the binding classes. Binding behaviour should not change.

In this binding class, the constructor calls t() to reset the dirty flags, and t() assigns mDirtyFlags = 8L and then calls A(). s() reports whether any dirty bit is set. m() reads the flags and applies the bindings. Each variable setter ORs in its own bit, calls k(id) and then A(). The ClickHandler.Listener callback is onClick(callbackId, view), which dispatches on ids 1 and 2. In context these map to hasPendingBindings, invalidateAll, executeBindings and requestRebind. The listener method should be _internalCallbackOnClick. That is probably the name the listener interface declares, since the sibling classes already disagree (onClick versus handleClick).

I'm renaming these consistently across every binding class rather than adding delegating aliases. Aliases would leave two names for one lifecycle step and make the overrides ambiguous. The rename only compiles if the base class and the ClickHandler.Listener interface carry the new names too, so those still need a look. In a sibling, q() also becomes getColorFromResource. I'm leaving k(...) here as it is for now, even though other classes already call notifyPropertyChanged. All bodies stay the same, including the assignment (not OR) in invalidateAll. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that callback ids 1 and 2 still reach the right handlers.